The CMYK screen starts up blank. On a first start, with every bar at 0, the C, M, Y and K boxes stay empty and the current colour does not show #ffffff. A typed value of exactly 0 is also handled as bad input, like a negative number, instead of as a normal value. Copy puts the "#rrggbb" text on the clipboard labelled as a URI list, so apps that expect plain text may not paste it. The CMYK screen should show its starting values and colour, accept 0 normally, and copy plain text.

At the end of setup, the CMYK activity restores the four bars with setProgress on sb_CMYK_C, sb_CMYK_M, sb_CMYK_Y and sb_CMYK_K. It relies on onProgressChanged to fill the text boxes and on SetColor to update every output. The catch is that a SeekBar whose value does not change reports nothing. On a first start the restored value is 0 and the bar is already at 0, so none of that runs and the screen stays empty. I will report each bar once myself by calling onProgressChanged(sb, sb.getProgress(), false) right after the setProgress calls. That covers both the unchanged-value case and the changed one. It costs at most one redundant report per bar, which is harmless because the call only refreshes views. Resetting the bars to a different value first and then back would be clumsier. The RGB and HSB activities have the same startup gap and need the same treatment.

In the text watcher, the guard `0 >= int_val` sends an exact 0 into the reset path, which rewrites the text to "0" and moves the cursor. Only negative input, such as "-3" becoming -30, should be reset. I will change the guard to `0 > int_val` and update the comment, which currently also says that "NaN" casts to 0 and lands in that branch. Input that parses to 0 will now take the normal path. I still need to check that this path handles it cleanly, including "NaN". The HSB watchers use the same `<= 0` comparison and should change in the same way.

CopyOnClick labels the clip MIMETYPE_TEXT_URILIST even though it copies a hex string. It should be MIMETYPE_TEXT_PLAIN, and the same fix applies in every activity that copies the colour. A test should check that the freshly opened CMYK screen reads "0 0 0 0 #ffffff".